The cart's checkout flow has no test coverage for two paths customers actually take. The first is scheduling an order for a later day and time: the chosen day and time should show in the cart and then reach the payment step. The second is tapping checkout before an order type is set: the app should send the customer to pick one, then carry on to the next checkout step once they have. Without tests for these, regressions in scheduling or in the order-type detour would go unnoticed. Both journeys should be pinned down by tests that drive the UI the way a customer does.

The existing cart tests sign in, set store hours, open the cart with an order type and some items, click place order, and check the Intent that goes to UpsellActivity. The last one asserts the total price and that no "isScheduled" extra is present. Nothing yet covers the scheduled case, where that extra and the chosen day should be present. Nothing covers the case where the order type is NONE at checkout.

For the scheduling test I want to act as the customer would. That means clicking R.id.schedule, tapping tomorrow's cell in the calendar under R.id.calendarView, setting the time, and confirming with R.id.confirm_button. I don't want to poke the fragment's fields directly, because that would skip the wiring I'm trying to pin down. The calendar's day cells are views of a class whose simple name is "DayView", and they display the day number. A small recursive search over the view tree, matching that class name, an enabled view and the day text, picks the cell a customer would tap. The enabled check matters because the grid can also show days from the neighbouring month with the same number. Those cells are probably disabled, so requiring isEnabled should keep me on the right one. There is still an edge case: at the end of a month, tomorrow may fall on a page the calendar isn't showing. I may need to look at how the calendar pages if that turns out to be flaky. For the time, the SingleDateAndTimePicker under R.id.date_picker exposes a timePicker field, so I set hour 12 and minute 30 on that TimePicker.

The assertions should cover both halves of the journey. First, the R.id.sched_time text starts with "Order scheduled for:" and ends with "12:30 PM". I avoid asserting the middle because its date formatting depends on the locale and the day. Second, after place order, the next started activity carries isScheduled true and a "goodDaySelected" extra equal to tomorrow's ISO string. That checks the day actually travels to payment and isn't just displayed. This test needs LocalDate, TimePicker and the picker class imported.

For the order-type detour, I open the cart with OrderType.NONE and click place order. The navController should then land on R.id.nav_order_type, with a "checkout" boolean argument set to true. The order-type screen itself belongs to separate work, so I don't drive its UI. Instead I reproduce what it leaves behind. I set AppCache's order type to PICKUP and post an "order_type" fragment result carrying checkout true. It goes on the nav host's child fragment manager, where the cart fragment would be listening. Then I navigate up, call StubServerRule.settle(), and expect UpsellActivity to be the next started activity. This needs Bundle imported.

The comment in that test should make clear the order-type screen is left before it is drawn. Otherwise a reader may wonder why no UI on it is touched. The test pins the contract between the two screens: the result key, the checkout flag, and resuming to payment. That contract is what the cart side owns.

No production code changes here; these are tests only. If either fails, the failure points at a real gap in the cart's scheduling or resume logic. The test should not be bent to fit.